The book store mapper crashes when a section's rank items list is missing or empty. Only a null first entry is handled today, by falling back to a blank section header with the same bold-line flag. Every case with no usable first rank header should get that same fallback, including a null or empty list, so that one malformed section cannot break the whole store response.

In the three places where the mapper picks a section header from the rank items, it reads `getRank_items().get(0)` before entering the try block. The try only covers `setNeedShowBoldLine` and `setSectionHeader`. So the nearby comments are right only in part. A null first element does throw inside the try and is caught. But if `getRank_items()` returns null, the call throws a NullPointerException, and if the list is empty, `get(0)` throws an IndexOutOfBoundsException. Both happen outside the try and escape the mapper. This applies to the `lastMapEntity` path, the `entity` path that reads `isNoTitleRank`, and the type "15" branch, and all three need the same fix.

I could add explicit null and empty checks before each lookup. But each site already has a catch that, going by the comments, builds the blank header carrying the bold-line flag. The simplest fix that keeps one fallback path is to move the lookup into the existing try. The local variable is only used inside the try, so narrowing its scope costs nothing. For the type "15" branch, I still need to confirm that its catch builds the same blank header. Tests should map sections whose rank items are null, empty, and holding a null first element, and check that each one gets a blank header with the matching bold-line flag rather than throwing.